Item models that resource packs supply for held items (Bedrock geometry with bones and their animations) are not picked up when resources reload. After a pack is added or F3+T is pressed, the new or changed models should load and draw in the hand, the same way animations already refresh on reload.

Today the client mixin's TAIL injection on method_1521 has one job. It hands the client's resource manager, taken from method_1478, to PunchyAnimationManager.onResourceReload, and it does nothing else. The new model-parts system holds the item model definitions and the first-person geometry, and it has to be rebuilt from that same resource manager at that same moment. If it isn't, it keeps stale data, or nothing at all, after a pack change. I'll add a second call, ModelPartsSystem.get().onResourceReload, right after the animation reload. The simplest route is to hook the existing injection point rather than register a separate reload listener. The order does not matter for the state machine: it samples clips for arm-driven bones on each tick, not during the reload, so those clips already exist either way.

A test should start the client with the test packs, run method_1521, hold a mapped item such as minecraft:stick, and check the result. It should confirm that the item's parts are submitted instead of the game's own item draw. It should also confirm that an unmapped item, or a run with disableResourcePackModelParts set, falls back to the game's rendering.